The sign-in request code 3000 appears as a bare literal in two places: where the Huawei sign-in intent is started and where onActivityResult checks the returned code. The -1 fallback for the update-check intent extras is also a bare literal, used twice. If someone edits one of the copies and not the other, sign-in results quietly stop being handled. Each value should be defined once and referred to by name, with no change in behaviour.

Right now signIn calls startActivityForResult with the literal 3000, and onActivityResult compares requestCode against the same literal before it calls handleSignInResult. The only thing tying the two together is a comment that says they must match, and the comment next to the call also repeats "3000". In the update check, onUpdateInfo reads "status" and "failcause" with getIntExtra, both with -1 as the fallback. None of this is broken today. The risk is that the sign-in values can drift apart: changing the request code in one place would make sign-in results go unhandled, and nothing would report an error.

I will use two named class-level constants: SIGN_IN_INTENT for the request code, and DEFAULT_VALUE for the missing-extra fallback. Both keep their current values, 3000 and -1, so the host activity's forwarding and the status checks work exactly as before. I will also take the number out of the signIn comment so it cannot go stale. These constants probably need to be added to the class, and I should check that the names do not clash with existing fields. If I had to pin anything down in a test, it would be that a result with requestCode equal to SIGN_IN_INTENT reaches handleSignInResult and any other code does not.